The name-detail screen that the user swipes through and bookmarks from opens database cursors and never closes them. Each page swipe and each favorite tap leaks one. Over a long session this wastes resources and can trigger cursor warnings or failures. Cursors should be released once their result has been read.

In the activity's setup, cr3 is queried to decide whether the current name is already in Bookmark. Its result sets favoriteButton's background to the added or not-added drawable, and then the cursor is simply dropped. The same thing happens inside onPageSelected on every swipe. In favoriteButton's click handler, the cursor cr decides between inserting and running the delete on Bookmark, and it too is never closed. Since pages change often, unclosed cursors pile up quickly.

The smallest fix is to close each cursor right after its last use. For cr3 that means after the if/else that sets the background. For cr it means after the insert/delete branch, so it closes on both paths. A try/finally would be sturdier if the code in between can throw, but these branches only set drawables, run execSQL and show a Toast, so a plain close probably suffices. A test should swipe many pages and toggle favorites, then confirm the bookmark state still shows correctly and no cursor-leak warnings appear.